The paginated `findAll(sql, args, entityClass, pageable)` builds its argument array by joining the caller's arguments with the page size and offset through a stream pipeline. For such a small step this is heavy, and it pulls in extra imports. I want the same appended-arguments behaviour done more simply, with Spring's own utilities.

Today the pageable overload concatenates `Arrays.stream(args)` with `Stream.of(pageable.getPageSize(), pageable.getOffset())` and collects the result into an `Object[]`. It then delegates to the three-argument `findAll`. The SQL is expected to end with placeholders for the limit and then the offset, so the order must stay the same: page size first, offset second. I'll replace the stream with two nested calls to Spring's `ObjectUtils.addObjectToArray`. That keeps the order and lets me drop the `Arrays` and `Stream` imports in favour of `org.springframework.util.ObjectUtils`. I prefer this to a hand-written `System.arraycopy` block because the class already relies on Spring helpers such as `BeanUtils` and `JdbcUtils`.

There is one edge case to check. `addObjectToArray` types its new array from the component type of the incoming array, or from the object's class when the array is null. The stream version always produced a plain `Object[]`. If a caller passes null, or a more narrowly typed array such as a `String[]`, adding the Integer page size or the long offset could probably fail at runtime. I need to confirm how callers build `args`.

In the test, the `UserInfo` fixture now defaults `userName` to "a" instead of setting it explicitly. A test should also confirm that a paginated query returns the expected slice.